Physical-context requests are handled inconsistently. Today the UUID-only shortcut for the physical context is attempted even when the requested fields contain more than just the physical context, so a mixed request can be answered with UUIDs alone. When something fails partway through that shortcut after data has already gone out, the code falls back to building the full context on an emitter that has already been written to. Separately, two paths send the raw context object, not the wrapped form that clients expect. I want correct, consistently shaped responses and clean failure handling.

Right now the streaming handler always calls getPhysicalContextUuid once it has the nested context and device queue, and returns the emitter if that call reports true. The method decides on its own whether the subcontext fields qualify for a UUID-only answer. It never checks whether the caller's overall field string is exactly the physical context. So a request that asks for the physical context together with other parts can take the shortcut and get only the physical-context UUIDs. I want the caller to gate the shortcut: aInFields must be non-null, and once trimmed it must equal lNestedContext.getNestedContextString(). Only then should getPhysicalContextUuid run. Any other field string goes to the full build.

Inside getPhysicalContextUuid, the catch logs the exception and falls through to return false. The doc comment says false tells the caller to build the full context. That is only right if nothing has been sent yet. When the wrapper has already been built and probably sent in part, returning false makes the caller stream a second, full response on the same emitter. My fix is to move the wrapper declaration out of the try so the catch can see it. If it is non-null, I complete the emitter with the error and return true so the caller stops. A null wrapper is not proof that nothing was sent, but it is the best marker the method has. I am not adding a separate sent flag, because the wrapper is already set right before sending, and a flag would duplicate that. The doc comment also needs updating to describe the new contract.

Two more spots need fixing: the chunked SIP send path and the final SIP send. Both call emitter.send(tapiCommonTapiContext) with the bare context, while the rest of the class, including the physical-context shortcut, sends a TapiCommonContextWrapper. Clients decoding chunks probably expect one envelope shape, so I wrap both sends using setTapiCommoncontext. The existing completeWithError handling around those sends stays as it is.

Edge cases I'm covering: null aInFields now skips the shortcut instead of risking a problem further in, and fields with surrounding whitespace still qualify because of the trim. Fields that merely contain the physical-context string, such as a comma-separated list, no longer qualify.

Tests should cover four things. First, a fields value equal to the physical context string, with padding, takes the UUID path and completes once. Second, a mixed fields value builds the full context. Third, an exception thrown after the wrapper exists completes the emitter with that error and sends no further data. Fourth, the SIP chunks arrive wrapped.